When a device refuses a request, for example a set or a service call on an offline device, the page only gets the SDK's own generic failure. The cloud's code and message are lost. Pages need the cloud's actual code (such as 9201) and message so they can tell the user why it failed.

Right now `CloudUtils.request` calls `onComplete(true, answer)` only when the cloud answers with code 200. For any other code, including a real cloud reply like 9201, it calls `onComplete(false, new CommonError(code, message))`. That mixes up two different cases: the cloud said no, and the request never reached the cloud. The callers, and through them the bridge, can't pass the cloud's reply through as it is. I'll redefine the callback. Any answer from the cloud, whatever its code, goes to `onComplete(true, answerJson)`. Only code -1 still becomes a `CommonError`. I'll add `isOk` so callers can check for code 200, and `error` so they can build a `CommonError` from either the SDK's own failure or the answer's code and message. The helpers must handle data that isn't JSON, and a missing or null message.

Every caller that treated `isSuccess` as "code 200" needs a look, and probably needs to switch to `isOk`/`error`. In `PanelDeviceTest`, the setProperties case for an offline device should now expect success with the answer text, and code 9201 read from its JSON. The bridge test should pin the page's code and message, and confirm the device state did not change.